Several Robolectric test classes each carry their own copy of the same setup steps: launching the app, accepting the consent dialog to reach the main screen, and registering a fresh phone account and signing in with it. Each copy also has its own counter for making phone numbers. The copies have drifted apart in naming and in how numbers are made, and separate generators could hand out the same number against the shared test server. There should be one shared way to do these steps, usable from every test class, with a chosen password.

In this test class, mainScreen() builds and shows LaunchActivity. It waits until ShadowDialog reports a latest dialog that is showing, clicks "同意", and hands back the MainActivity started next. signUp(main) takes a number from newPhone(), calls registerByPhone with PASSWORD twice and an empty string, then calls login from the callback. It spins until the login result reports success and returns the phone. newPhone() builds "139" plus eight digits from System.nanoTime()/1000 plus an incremented static seq, taken modulo 100000000. The other test classes have their own versions of these steps. OfficeTest uses startMain() and login() with a static accounts counter. MyPageTest uses openMain() and login() with an AtomicInteger seeded from currentTimeMillis modulo 100000. ContentTest keeps its own AtomicInteger seq.

The problem is duplication. Every copy has to click the same consent button and follow the same register-then-login path, and a change to the launch flow has to be made in each class. The numbering is the more subtle part. Each class has its own counter seeded differently, and the server is probably shared across the suite, so two generators could produce the same number. Registration would then fail because the number is taken. Since signUp sets its flag from the login result alone, a failed registration most likely ends in a waitFor timeout rather than a clear error.

I want to move all three steps into AppTestSupport, which already holds startNext, clickText, waitFor, findByText and settle, and gives tests access to the server. A fresh base class for the tests would also work, but every class already calls AppTestSupport statically, so adding helpers there fits how the tests are written. signUp takes the password as an argument. AccountTest needs its PASSWORD constant because later steps log in again, change the password, or delete the account with it. The other classes just pass "secret1". The helper still returns the phone, because MyPageTest uses it with server.addCoins and AccountTest uses it for later logins.

There are edge cases. logoutAndSwitchAccount and deleteRefusesOtherCredentials sign up more than once in one test, so consecutive calls must never return the same number. A single shared counter added to the time component handles that even when nanoTime barely moves. The eight-digit zero-padded format and the "139" prefix should stay as they are, so numbers still pass whatever phone check the register path does. AccountTest also builds email addresses from newPhone(), so that call moves to the shared helper as well.

Once the copies are gone, AccountTest no longer needs the LaunchActivity and ShadowDialog imports. The same clean-up applies to OfficeTest, MyPageTest and ContentTest, where LaunchActivity, Robolectric, ShadowDialog, AtomicInteger, Dialog and UserAuthManager imports and their counters go away. ContentTest still calls a bare openMain() in at least one test, so I still need to check whether it keeps a local helper or should switch to the shared one. Tests in other classes that use these steps need the same look.

This is a test-only refactor, so the existing tests are the check. Every test that signs up should still reach a logged-in state without timing out. The multi-account tests show that repeated calls give distinct numbers. registerChecks still needs a taken number, obtained through the shared signUp, to be refused on a second registration. Running the whole suite in one JVM matters most, because that is when separate counters would have had the chance to collide.